The generated message classes such as CSProto$VideoUserActionCS do not build: their builders cannot reach the builder-taking constructor, and the writeReplace override does not handle or declare the checked exception from the parent call. These messages should compile and serialize normally.

Right now the constructor taking a GeneratedMessageLite.Builder is private. These messages live in top-level classes named like CSProto$VideoUserActionCS, so the builder is probably a separate class in the same package, not a nested one. That means it cannot call a private constructor to produce the message. Dropping the modifier to package-private lets the builder reach it without exposing it publicly. writeReplace simply delegates to super.writeReplace(). The parent version probably declares throws java.io.ObjectStreamException, so the override has to declare that same exception for the call to compile. Wrapping the call in a catch would hide serialization failures, so declaring the exception is the better choice.

This same pattern repeats across many CSProto$ message classes, including GetGiftByFilterCS, LogoutCS, RankItem, and AdStruct, so each one needs the same two adjustments. A test should build a message through its builder and round-trip it with Java serialization. That checks that construction works and that writeReplace still delegates to the protobuf serialized form.